HomeTest defines its own helper for advancing the main looper by a number of milliseconds, and the launch tests already have the same kind of helper. Keeping two copies invites drift, so HomeTest should rely on one shared looper-idling helper.

Right now HomeTest has a package-private idle(long ms) method. It calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)), and that is the only reason the file imports getMainLooper statically and imports java.time.Duration. The tests use idle to let delayed main-thread work finish after tapping buttons. LaunchTest in the same package probably has a helper with the same shape, so keeping a private copy here is duplication that could drift. I will delete the local method and statically import LaunchTest.idle. Every call site stays the same because the name and the long argument are unchanged.

For the static import to compile, LaunchTest.idle has to be static and visible within the package, so I still need to check that. The getMainLooper and Duration imports have no other use here and go away. The shadowOf import has to stay because other code in the file still uses it. Nothing new needs testing. The existing HomeTest cases should pass exactly as they did, since the shared helper advances the looper the same way.